In the annotation properties panel, the font style list often highlights the wrong entry, because the checked row does not match the annotation's current font style when the list shows styles in a different order or only some of them. One adapter in this file also reports a view type that is probably out of range for its list. The current style should be checked correctly, and the list should display without problems.

Right now the font style ListView calls setItemChecked(fontStyleIndex, true). That treats a style index as a list position. The FontStyleAdapter keeps a styleIndices list that maps rows to style indices, so the two only line up when that list is the identity. Otherwise the wrong row is checked, or a row past the end of the list is. I'll look up the row with styleIndices.indexOf(Integer.valueOf(fontStyleIndex)). Boxing is not strictly needed, since List has only indexOf(Object) and an int would be autoboxed anyway, but it avoids remove-by-position style confusion with an int. If the style is not in the list, indexOf returns -1, and in that case I check nothing instead of passing -1.

Separately, one adapter's getItemViewType returns 2. ListView requires view types in the range 0 to getViewTypeCount() minus 1. With the default count of one, 2 probably breaks view recycling, so it should return 0. I still need to confirm that this adapter doesn't override getViewTypeCount. A test should check two things: a styleIndices list that isn't in index order checks the row holding the current style, and a style that is missing from the list leaves nothing checked.